The picture-fill class in the presentation package still imports several shared types from their old locations: ArgumentNullException, InvalidOperationException, RectangleF, SizeF, IDisposable, Int32 and StringHelper. Those types are being consolidated under single canonical packages across the codebase. Other files already reference the consolidated versions, so this class should do the same. That way one type is not defined twice under different names, and values and exceptions can pass cleanly between classes. Behaviour of the picture fill itself should not change.

Right now the picture-fill class gets its argument and state exceptions from the c.a.s.exceptions package. It takes RectangleF and SizeF from presentation.internal.drawing, and IDisposable, Int32 and StringHelper from presentation.ms.System. Sibling classes in this package, such as CssValues and the chart-related one, are moving the same names to one set of homes. Those are c.a.t.private_.ms.System for the exceptions, c.a.e.system for IDisposable, dotnet.System2 for Int32 and c.a.s.ms.System for StringHelper. If this file keeps the old imports, it has the same type names as its neighbours but different classes. For example, an InvalidOperationException thrown here would not match a catch written against the consolidated type. A disposable or a RectangleF passed across class boundaries would also probably fail to line up.

I only repoint imports. I don't add adapters or keep the old copies around, because the goal is one canonical class per name. The geometry types go to the shaded ...System.Drawing.imagecodecs.core package. I still need to check that RectangleF, SizeF, StringHelper and Int32 in their new packages have the same method names and signatures this class calls. A mismatch would show up as a compile error rather than at runtime. The imports for ImageBase, RasterBitmap, RectangleTransform, GraphicsPath2 and the other helpers stay as they are.

The compile is the main check. For tests, I'd pin down that the argument-null paths throw the consolidated ArgumentNullException. I'd also check that the rectangle and size calculations for both fill modes, tiled and placed, produce the same values as before.